Zooming and panning the live view is unreliable in two ways. A drag that ends near where it started, with under 75px of total movement, is still treated as a tap. And when the view snaps back to minimum scale, leftover pan offsets remain. A real drag should never become a tap, and resetting the zoom should clear the pan state.

On ACTION_UP (case 1), the code already skips adding MODE_UP when isDrag is set. But the check that follows still runs: when down-to-up movement (liveManager.move) is below 75.0f, it clears isMove and adds MODE_UP if mode is below it. So a drag that happens to end close to its starting point still turns into a tap, as the existing comment describes. The smallest fix is to also require !isDrag in that threshold condition. The comment then needs rewording, because a drag will no longer become a tap at any point. I prefer this to moving the isDrag check earlier, since that would also change how isMove and move are set.

Separately, in the branch that resets mscale to min_scale and calls updateMatrix with 0, 0, the stored transX/transY stay stale. The next zoom then resumes from the old offset. So I call liveManager.initTransValue() before the reset. Tests should check that a drag returning to its origin produces no tap, that a short non-drag still does, and that pan values are zero after a reset.